The change-profile-name screen relies on helpers with unclear names: a `di.c_2.b()` accessor handed to the photo-removal and photo-upload calls, and an `imaging.BitmapLoader` used to decode the cropped picture. Other profile screens are moving to the app's standard event bus and to one shared image-compression library. This screen should do the same, with the same behaviour as today: removing a photo, uploading a new one and previewing the cropped image. The aim is code that a reader can follow and that stays consistent across profile screens.

Right now the remove-photo action calls `fileUploadDownloadManager.updatePropic(di.c_2.b())`. The upload path calls `startFileUpload(di.c_2.b(), sendMessageObject)`. After cropping, the result handler reads the Uri from `MediaStore.EXTRA_OUTPUT`, builds a `File`, and decodes it with `BitmapLoader.with(this).load(file)` before setting it on `profile`. What `di.c_2.b()` returns is unclear from its name. Since it is passed where the upload manager expects something to post results to, it is probably the default greenrobot `EventBus`. I'll check its return type to confirm that before swapping it for `org.greenrobot.eventbus.EventBus.getDefault()`. If it were a separate bus instance, subscribers on the default bus would stop getting upload and removal events.

For the bitmap I'm switching to `new Compressor(this).compressToBitmap(file)` from `id.zelory.compressor`. Sibling screens now use that library, through `new Compressor(...).compressToFile(...)`. Using the same library's bitmap variant here keeps one compression path instead of another private loader. Two things still need a look. First, `compressToBitmap` may declare a checked `IOException`, so the enclosing block in the activity-result handler must handle it. Second, the output size and quality may differ from what `BitmapLoader` produced, so the circular preview should be checked for visible differences. The `mUpload` guard after the preview stays as it is.

Once the import of `imaging.BitmapLoader` is gone, I'll check whether anything else still uses that class or `di.c_2`. A test should pin down two things. Removing a photo and uploading a picture should deliver their result events to a subscriber registered on `EventBus.getDefault()`. A cropped image file should produce a non-null bitmap in `profile`.